The restart lambda for the AdViewUtils text fields, ScopeUpdater, types its modifier as the unclear u0.l_2. Readers cannot tell that this is Compose's Modifier. The field and constructor should use androidx.compose.ui.Modifier, matching the neighbouring restart blocks, so the code reads clearly and stays consistent.

ScopeUpdater is a Lambda implementing Function2. It stores value, onValueChange, modifier, changed, defaults and kind. When kind is 2 it composes GradientTextField again. Its modifier field and constructor parameter are typed as u0.l_2, a name that says nothing. CountryPickerUpdate and PhoneNumberFieldUpdate are switching to androidx.compose.ui.Modifier, and the badge code is switching to build its modifier from Modifier.Companion. ScopeUpdater should follow them.

The change is narrow: swap the import and the two type references, and leave the field order, the other fields and the constructor arguments alone. This is only safe if u0.l_2 really is the same type as Modifier. I need to check that every caller constructing ScopeUpdater passes something assignable to Modifier. I also need to check that wherever invoke hands this.modifier to the text-field composables, they now expect Modifier. A compile of the module is the main check. A test should show that recomposing through ScopeUpdater still passes the same modifier instance through.